Two callers cannot be served by this renderer today. The drawing board's tool panel asks for a size slider to set the stroke width, and it passes a float range object rather than a pair. Static text layouts ignore a text style's font weight and italic setting, so bold or italic text comes out in the plain default face. The slider should work under the name the panel uses, and static layouts should use the style's weight and slant.

MessageRenderer already has draggableHandle, which takes a modifier, a value, a FloatPair range, the board colors, an onChange callback and the composer. The tool panel in ScreenContentLambda calls it by another name and passes a pl.a_2 range, so I'll add a thin sizeSlider that builds a FloatPair from range.a and range.b and delegates. I'm not writing a second slider. One handle implementation keeps the 124 dp handle and its behaviour the same in both places. I'm assuming range.a is the lower bound and range.b the upper bound. That should be checked against the pl.a_2 type.

The typeface gap belongs to TextLayoutHelper.createTextStyle, which needs a Typeface for a static layout. I'll add resolveTypeface. It starts from the given typeface, or Typeface.DEFAULT when that is null, and reads the weight (span.c) and the font style (span.d) from style.spanStyle. If neither is set, it returns the base unchanged, with no new Typeface allocated. The weight is used only when it lies between 1 and 1000 inclusive, which is the range Typeface.create accepts. Otherwise it falls back to base.getWeight(). Italic is fontStyle.a == 1 when a font style is set, and otherwise comes from base.isItalic(). The three-argument Typeface.create needs API 28, so the minimum SDK still needs a look. Tests should cover:
- a null typeface
- a style with neither field set, where the same base object comes back
- a weight of 0 or 1001, which falls back to the base weight
- italic applied with the weight inherited from the base